Several names around the between-race screen say something other than what the code does, and that keeps misleading anyone who reads it. The static flag on the race menu screen is called an exit prompt, but setting it plays the outgoing slide that starts the next race. The index used to pick the race title suggests a stage. The first panel the MIDlet shows is called an exit prompt, yet it asks whether to play with sound and then opens the menu. I want names and comments that match the real behaviour, with gameplay left unchanged.

In RaceMenuScreen, the public static boolean showExitPrompt is set to true in update when keyFlags[13] is pressed. That key is only read once slideSpeed is 0 and bottomY has reached screenHeight. Once the flag is true, keys are cleared each frame, onStart is no longer called, and the tweens head back toward their off-screen start values. slideY then runs until the level advances. No prompt appears and nothing exits. The flag means "the race is starting", and the class comment, the onStart comment and the "Exit branch" comment all repeat the wrong idea.

drawnStageIndex has the same kind of problem. paint sets it from GameScreen.mapLevel (0, 3, 7, 11 or 15 give 0 through 4) and uses it only to pick from raceNames, which has five entries. stageNames is a separate four-entry array. The "stage" name invites someone to index stageNames with a value that can reach 4, so I'll name it for the race it selects and fix the two comments that mention it.

ExitPromptScreen is the panel GameMidlet makes active at startup. Flag 12 turns music on and plays "/m00". Flag 13 goes on with sound off. Its comment talks about "restart", which doesn't fit how it opens the menu. I'll rename the class and its file to match the sound question and rewrite that comment to say the menu opens either way.

I'm choosing a plain rename over comment fixes alone. Comments drift, and the call sites in MenuScreen.openRace and GameScreen only show the identifier, not the comments. I also considered replacing the boolean with a small state value, but that changes structure and risks behaviour for no gain here. A rename keeps every branch, comparison and tween as it is. The numeric key flags stay as they are.

The flag is public and static, so every reference has to move together. That means both resets to false: one in MenuScreen.openRace and one in GameScreen's mapLevel < 19 branch. The reads inside update must move with them. drawnRaceIndex is package-static, so I still need to search for other readers. For the screen class, GameMidlet's startup line and GameTest's instanceof check have to follow. The file itself moves so its name matches the class, which a Java build requires for a public class. Storage keys like "luotChoi" and "canNext" are persisted strings, not identifiers. They must stay exactly as they are, or saved data stops being read. A project-wide search for the old three names should come back empty once I'm done.

For tests, soundQuestionLeadsToMenu should assert that the startup panel is the renamed sound prompt class and keep its existing press-and-check steps unchanged. It would also be worth checking that the reset paths still clear the race-start flag when the menu reopens. Another useful check is that paint picks the same race name for each of the five mapLevel values as before. Since this is purely a rename, the passing tests should pass unchanged apart from the type reference.